The settings dialog's view binding refers to its layout and child views by short, unclear resource names: layout `n` and ids `W`, `X`, `Y`, `Z` and `a0`. Nothing connects these names to the fields they fill, such as dsActionRv, dsCloseIv, dsHeaderCl, dsSureTv and dsTitleTv, or to the dialog's purpose. That makes the binding hard to read, hard to check against the XML, and easy to break when resources are edited. The layout and each bound view should be referenced by a descriptive name that matches its binding field, and the dialog should behave exactly as it does now.

DialogSettingLayoutBinding inflates `R.layout.n` detached from the parent and adds it by hand only when attachToParent is true. bind then looks up five children in a fixed order: a RecyclerView, an ImageView, a nested ConstraintLayout, an HmButton and a TextView. Each lookup uses one of the ids `W`, `X`, `Y`, `Z` and `a0`, and the first null breaks out of the missingId block. The field names already say what each view is. The resource names don't, so anyone checking this file against the layout XML has to map letters to views by hand.

The fix is to reference `R.layout.dialog_setting_layout` and the ids dsActionRv, dsCloseIv, dsHeaderCl, dsSureTv and dsTitleTv, so each id matches its field. I'll keep the control flow exactly as it is: the lookup order, the break-on-first-missing structure, and the HmButton type on dsSureTv. Only the constants change, so behaviour only changes if a resource is missing or misnamed. Compilation catches that, because an unknown `R` field won't build. The class comment that calls the layout `n` gets the real name too.

This isn't isolated. Other bindings share the same pattern, including RvItemIconBinding, HmWeekLeftTvRightCheckoutBinding, BottomPopTopTitleBinding and HmBottomItemBinding. So do string references in AiAlbumSettingActivity, such as snapshot_interval and motion_detect. I still need to check that the layout XML files and the values resources declare these names, or the `R` constants won't exist. A test should inflate the dialog layout through this binding and assert that all five fields are non-null and of the expected types. A second test should bind a root that lacks one of the ids and assert that the missing-view exception names that id.